The code in XgMainProcessor that writes the generated registry class from generalFileName is harder to follow than it should be. It builds a package prefix even for the default package and splits out the simple class name twice. I want it clearer, with identical generated output.

Right now the writer takes the text before the last dot of generalFileName using Math.max(lastIndexOf, 0). For a name with no dot that gives an empty string, which is never used because the package line only prints when lastIndexOf >= 0. The simple name is taken with substring(lastIndexOf + 1) in two places, for the class header and for the protected constructor. The comment about the default package sits next to that clamped substring instead of next to the check it explains.

I'll compute the simple name once as a local and reuse it for both lines. I'll take the package substring inline, inside the lastIndexOf >= 0 branch, so the clamp is no longer needed. The comment moves beside that condition. The output must not change. A test should cover a dotted name such as com.b.Reg, which gives package com.b and class Reg, and a name with no dot, which gives no package line and the class under its own name.